The bubble chart helper crashes when it is given no list of x-axis values, because it asks a null list for its size while setting up the viewports. It should still draw an empty, sensibly bounded chart instead of throwing, since callers may have no data yet.

After the bubble data and axes are set on bubbleChart, the method builds a maximum viewport and a current viewport. Both use 0 - 0.4 and 0 + 50 for the first two bounds and xValues.size() for the third. It then calls moveTo with xValues.size() - 0.4f so the latest columns are visible first. When xValues is null, the first call to size() throws a NullPointerException. The data, axes and bubble data are already set by then. Only the viewport setup and the scroll fail.

I'll work out the count once as a local, using zero when xValues is null, and use it in all three places. A null check around each call would repeat itself, and returning early would leave the chart's viewport unset. With a count of zero, the third bound is 0 and moveTo goes to -0.4, which matches the left offset. That should be harmless, but it still needs a look on a device. An empty but non-null list already behaves the same way. Earlier parts of the method may also touch xValues, and those need checking separately. A test should pass null and confirm that there is no exception and that the viewport's third bound is 0.